The static analytics helper in `app.ui` is called `AnalyticsTracker2`. The name says nothing about what it does, and it sits right next to the `AnalyticsTracker` interface, so readers keep confusing the two or guessing that a "version 1" still exists. We want the class renamed so the name says it is the Adobe analytics tracker. Every caller across the app needs to move to the new name, including the web view bridge, banners, account screens and the injectable wrapper. Nothing about what gets tracked, or how, should change.

Right now the web view base class sends everything from the JavaScript bridge straight to the static helper. `trackPage` and `trackEvent` parse the message string with `Formatting.parseHashMap` and pass the result on. The inbound-offer action handling also borrows the helper's nested `AnalyticsAction` enum. It passes `ACCEPT_INBOUND_OFFER` or `SHARE_OFFER` into `handleAction`, whose fifth parameter is typed as that nested enum. `handleAction` then forwards the value to `customerActionRecorder.recordAction`. So this file touches the class in three ways: the import, the static method calls, and the nested enum type, both as values and in a parameter signature.

The problem is purely one of naming. `AnalyticsTracker2` sits beside an `AnalyticsTracker` interface, and `AnalyticsTrackerImpl` is described as an instance wrapper over the static calls. That makes the "2" suffix actively misleading. People read it as a newer or competing implementation rather than the Adobe-backed static tracker it really is. The other callers already name Omniture-style page names such as "native_app:banking:…" and keys like "a.action", which supports calling it the Adobe tracker.

I'll do a straight rename to `AdobeAnalyticsTracker` and keep the nested `AnalyticsAction` and `AnalyticsKey` enums and all method names unchanged. One alternative would be to have callers use the injected `AnalyticsTracker` interface through `AnalyticsTrackerImpl`, since that wrapper exists for exactly that purpose. That would mean changing constructors and injection in Kotlin and Java classes alike, including views like `RewardsSummaryView` and `InterestDetailsView`. It is a much larger change with real behaviour risk. Another option would be a deprecated `typealias` or a delegating shim under the old name. But the old name is the thing we want to stop seeing, and a shim invites new uses. A clean rename keeps this reviewable as a mechanical change.

The catch is that every reference has to move at once, or the build breaks. That includes wildcard-free nested imports like `import app.ui.AnalyticsTracker2.AnalyticsAction` in Java files. It includes fully qualified uses such as `AnalyticsTracker2.AnalyticsAction.SELF_SERVICE`. It also includes the Javadoc on `AnalyticsTrackerImpl` that names the class. `RewardsSummaryView` and `InterestDetailsView` use the class without an import I can see at the call site, so they are probably in the same package or import it further up. Their imports still need a check. I also need to search the rest of the project for string references: ProGuard/R8 keep rules, reflection, or any Kotlin or Java file using the old name. Keep rules matter in particular because `AnalyticsTrackerImpl` is `@Keep` and the tracker itself may have a rule by name.

As for edge cases, the enum values themselves don't change. Their `toString()` output, which goes into the tracking maps as "a.action" and product keys, stays the same. So the emitted analytics payloads should be byte-for-byte identical. The `handleAction` signature changes only in the enum's qualifying type. The `IRecordCustomerAction.recordAction` declaration probably references the same nested enum and has to be updated to match, or the call won't compile.

For testing, the main guard is that the whole project compiles with no remaining references to the old name. Beyond that, a unit test on the bridge's `trackPage`/`trackEvent` should confirm that a JSON message still reaches the tracker with the same page name and parsed map. Another should check that an inbound-offer accept still records `ACCEPT_INBOUND_OFFER` and a share records `SHARE_OFFER` through the customer action recorder. If there is an existing analytics snapshot test, it should show no difference in the page names or key strings.